When a navigation is still held and the user opens spot parking, leaving parking never brings that navigation back. The panel can show the "continue navigation" message, but it offers no way to accept or decline it, and the panel's Close button shuts parking directly instead of leaving it the way back does. Leaving parking while a navigation waits should offer to continue it: OK closes parking and resumes the navigation on its screen, and "not now" just closes parking. Users otherwise lose their interrupted route and have to start it again.

Today the fragment builds two actions. `close` runs `SwitchInvoker(this, 3)`. `back` runs `ActionDispatcher2(6, viewModel, close)`, which the code comment says steps back through the panels and, from the areas, closes parking unless a navigation waits. Both go to `SpotSelectionPanel`. When `parkingMessage` is `ContinueNav`, the panel shows only the `continue_navigation` text, with nothing to press. On the area list, the "Close" button is wired to `onClose`, so it skips the back logic and never reaches the waiting-navigation branch.

There are two causes. First, nothing tells the view model that a navigation is waiting. The held destination lives in `StartNavViewModel.continueNav.savedDestination`, which the activity now restores from the welcome repository at start. I set `viewModel.navigationPending` in `onCreateView` from whether that value is non-null, using the activity-scoped `StartNavViewModel`, so it reads the same instance the activity and dialogs use. Second, the Close button has to behave like back from the areas. I rewire it to `onBack` rather than adding a separate branch to `onClose`. That way the view model's back handling decides, in one place, whether to close or to raise the continue message.

When the message shows, it needs two choices, matching what `ContinueNavDialog` offers. OK closes parking and resumes. "Not now" just closes. I add an `onContinue` parameter to `SpotSelectionPanel`. The fragment passes a `resume` lambda that calls `close()` and then `MainActivity.continueNavigation()`. That activity method is shared: it calls `startNavViewModel.continueNavigation()` and, if that returns something, shows `IndoorNavFragment` as a popup. `ContinueNavDialog` switches to it too, so both paths resume the same way and the dialog no longer needs its own `StartNavViewModel` lookup or the `IndoorNavFragment` import. "Not now" reuses `onClose`, because routing it through `onBack` would probably just show the message again. Closing before resuming matters. If parking stayed up, the navigation popup would sit under or beside the parking fragment, and the test expects the indoor navigation fragment to be the only thing after the nav bar.

I read `navigationPending` only once, when the view is created. If the held destination changes while parking is open, the flag won't follow it. That seems acceptable, since parking is opened from the welcome flow or a deep link, after the hold is already decided. If `continueNavigation()` returns null because nothing can be resumed, the `let` skips the popup and parking still closes, which is the sensible fallback. The `as? MainActivity` cast means another host activity just closes parking. The `Lot` and `Deck` grouping and the other content of the area list stay as they are.

Outside this file, the welcome dialog decides its offers in `onCreate`: parking on a first start, or continuing the held navigation later. `MainActivity` persists `savedDestination` to `heldNavigation` and shares one `WelcomeRepository` instance. I still need to confirm that `ActionDispatcher2` kind 6 actually reads `navigationPending` and sets `ContinueNav` instead of closing.

The test in `SwitchedCallbackTest` should run the whole flow. On the first start, OK offers parking for the site. A navigation is then started. A later start through the parking deep link offers "Your last navigation…". Declining the alert lands in `SpotParkingFragment`, and pressing "Close" then "OK" there must leave the started place as the destination, with only `IndoorNavFragment` shown. Accepting the alert on the next start must give the same result. After `endNavigation()`, a fresh start shows no welcome dialog at all.